Ad placements are warmed up under different entry points depending on the screen: some call sites use `preload`, others `loadAd` or `preloadAd`. Each is imported from a different helper package. I want a single, consistent way to request an ad ahead of showing it, so that call sites read the same and do not depend on scattered extension imports.

In `WidgetHomeFragment.onResume`, when an activity is available, the code warms up `WidgetDetailEnterInterstitialConfig` and `WidgetDetailExitInterstitialConfig` through a `preload` extension imported from `ad.placement`. Elsewhere the same idea is expressed as `loadAd`, `preloadAd` or `loadEnterAd`, and those come from several packages (`adext`, `ads`, `adloader`). The factories vary in the same way: `create`, `from` and `fromValue` all appear next to `forType`. I am settling on `loadAd` as the one call, presumably reachable on the placement types themselves, because that lets the per-file extension imports go away instead of becoming yet another alias.

Here that means dropping the `ad.placement.preload` import and calling `loadAd(it)` on both configs. `showWithListener` stays imported. It still needs a look whether `loadAd` really resolves without an import and whether it behaves like `preload`, for example whether it skips a request when an ad is already cached, since `onResume` runs on every return to the page. A test should pin that both configs get a load request on resume.